When the layout view shows header rows, the item click and long click events in the card adapter report a position that counts those headers. The app then indexes its data off by the header count. The events should report the item's position in the user's data.

Right now the card adapter's click and long click listeners pass holder.getAdapterPosition() straight into the _itemclick and _itemlongclick events. That is the RecyclerView adapter position. Once header rows sit in front of the data, it no longer matches the index the app uses for its own list. The other adapters (plain, ripple, ripple card, swipe) have the same problem. GetParentByPosition on the layout view is moving to treat its argument as a data position by adding HeaderRows(). So the events should hand out data positions too, or the two would disagree.

I convert through LV.DataPosition at click time instead of subtracting a header count inline in each adapter. That keeps the mapping in one place for every adapter. I still need to check what DataPosition returns for -1, the no-position case, and for a tap on a header row. A test should click the first data row with headers present and expect 0, and GetParentByPosition with that value should return the same panel.